The editor screen has fallen out of step with the editor view model and the components it uses, so it no longer builds. Several callbacks it wires up no longer match what those pieces expect. Failures such as a PDF that cannot be written or an unreadable page are never shown to the user. The editor also offers no way to save the document as a PDF or share it. Bring the editor back into a working state so that it:

- shows errors,
- lets users save and then share a PDF,
- leaves for the library when the last page is deleted.

The OCR text dialog can stay off until the tools package provides it again.

Right now EditorScreen calls view model methods in the old style. The title row calls `toggleTitleDialog(true)` and the Digitize button calls `runOcrExtraction()`. Delete reads a Boolean back from `deleteCurrentPage()` and decides navigation itself. The cleanup canvas gets stroke start, move, finish and reset callbacks. FilterSelectionTray is given `activeFilter`, and ConfigureSystemBars is called with `isDarkTheme`.

The view model has moved on from this. `loadSession` now tracks `isInvalidSession`, and pages carry undo and redo stacks. The nav graph now builds the `EditorViewModel` itself and passes `sessionId`, `onNavigateToCameraAppend` and `onNavigateToLibrary`. The library callback pops back to the dashboard. The screen has to line up with all of that. `DigitizeOcrDialog` lives in ui/tools and the OCR engine import is parked in the view model, so the dialog call and its import have to go quiet for now. The Digitize button should still open the dialog state through `openDigitizeDialog()`, so the flag keeps its meaning for when the dialog returns.

Two things are plainly missing for users. The first is error reporting. `uiState.error` exists but nothing displays it, so I'll add a `LaunchedEffect` keyed on it that shows the message in the existing snackbar host. Because it is keyed on the value, the same message will not show again until the error changes. I still need to check whether the view model clears `error` after showing it, or a repeat failure with identical text would stay silent.

The second is export. The companion top-bar file already has the actions composable, and I'll make it internal. It is a Save PDF button, disabled with no pages and while an export runs. It also has a share icon that appears once `exportedPdfFile` is set. A successful save reports the file name in the snackbar. I'll place that composable in the app bar's actions. It reads `uiState.value` itself, so I'll pass the `State` holder rather than the unwrapped value. That way those actions recompose on export progress. This is why I keep `collectAsState()` as a named holder and delegate `uiState` from it.

For the many lambdas, I could rewrite each inline against the new method names. Instead, I'll route every toolbar callback except Digitize, and every dialog and cleanup callback, through small named factories that take the view model (and the navigation lambdas and session id where needed). Examples are `RotateCurrentPage`, `ToggleFilterTray`, `SetPageFormat` and `CommitCleanupStrokes`. This keeps the toolbar readable and puts each view-model contract in one place.

The crop factory keeps the existing behaviour of doing nothing when no page sits at the current index. The delete factory takes `onNavigateToLibrary`. Deleting the last page removes the document, so the editor must leave rather than show an empty carousel. The cleanup canvas now takes brush colour and radius changes, a stroke-finish commit and a close callback. Its signature has to match those, and FilterSelectionTray takes `selectedFilter`.

Tests should pin down several behaviours:

- A view-model error appears in the snackbar.
- Save PDF is disabled with zero pages and while `isExportingPdf` is true.
- The share action appears only after an export produces a file.
- Deleting the only page navigates back to the library.
- Tapping Digitize sets the dialog flag without crashing while the dialog itself is absent.
- Crop with no active page does not navigate.